When there are more photos than fit on screen, the photo grid does not scroll, so the later photos cannot be reached. The grid should scroll, and it should keep its scroll position across recompositions and when coming back from the single-photo viewer, so users don't lose their place.

When the index is null or out of range, the grid branch pushes a three-column GridView with 2f spacing, filling the available space with weight 1f. It adds one clickable cell per photo and then pops. Nothing around the grid scrolls, so rows past the viewport are simply cut off. Going into the viewer and back rebuilds the grid from the top, so any position would be lost in any case.

My fix wraps the grid in a scroll container from ScrollingHost.scrollView, built with the composer's context and scope. That container goes through LazyLists.remembered(c).keep, so its offset is held in remembered state the way a LazyVerticalGrid keeps its state. Making the GridView itself handle scrolling would mean a new scrolling widget. Wrapping it reuses the existing host. The wrapper takes the weight 1f modifier, and the extra push needs a matching extra pop after the grid's pop. I still need to check how keep behaves when the photo list shrinks below the saved offset. A test should pin down that the offset survives a round trip through the viewer and back to the grid, and that push and pop stay balanced.